After a factory reset, or on a box that has never been configured, the settings should report a parental rating of 0 and the normal 16:9 video ratio. Today those values are not reliably there, so a reset box can come up with a stale rating or aspect ratio.

Settings is a singleton reached through getInstance(), and reset() is meant to put it back into its initial state. A fresh box and a reset box should both show the same defaults: parental rating 0 and VIDEO_RATIO_16_9_NORMAL. My guess is that reset() clears the stored values without putting these two back, or that the getters have no fallback when nothing is stored. The old value can then persist, or the default can be missing. I'll check how reset() and the getters handle an empty store. I'd rather define the defaults in one place that both a first start and reset() share than patch each getter on its own, so the two paths can't drift apart.

Because the instance is shared, other tests may have changed it before this one runs. So the test should call reset() first, then assert both defaults. Next it sets non-default values, rating 18 and VIDEO_RATIO_4_3_LETTERBOX, and calls reset() again. Both getters must return the defaults afterwards. That proves reset() overwrites values that were set, and not only values that were never changed.